The game view is not exactly 25 pixels per world unit. Window sizes that are not multiples of 25 lose a fraction of a unit, and scrolling can push the zoom to zero or below. The scale should be exact at any size, and the zoom should stay positive.

Today GameScreen builds the camera from Gdx.graphics.getWidth()/25 and getHeight()/25, and resize does the same, all with integer division. A 1080×1920 window gives 43×76 units, so each axis ends up with a slightly different scale that is not 25. The scroll handler adds amountY/25f to camera.zoom with no bound, so repeated scrolling reaches zero or a negative zoom. I will switch every viewport calculation to 25f and clamp the zoom with Math.max at 1/25f. I will also fix the BallHandlerTest camera and the DesktopLauncher comment so they match.

In GameScreenTest, the pixel checks were tuned to the truncated widths, so they need new positions. After one notch at 1.04, the left wall spans about 11.2 to 35.2, so I will sample at 13 and 33. After resizing to 1280 wide, 51.2 units are drawn in the 1080-pixel window, which puts the wall at 76 to 97, so I will sample at 86. A test for the zoom floor is probably worth adding too.